The crop screen's outline in batch mode is drawn away from the page's real corners. It should run exactly through the detected corners of the shown image, so users can see and adjust the crop they will actually get.

Today PolygonViewBatch.dispatchDraw joins the centres of the handles, using each handle's x plus half its width and y plus half its height. A corner's position is really a handle's top-left, though. The image sits _32sdp in from the view's edges, as set up in BatchViewSetup, so the point on the picture lies that margin to the right of and below a handle's top-left. Half a handle's size probably differs from that margin, and then the lines drift off the page. I will offset both ends of each line by resources.getDimension(R.dimen._32sdp), so the outline follows the same geometry as the image inset.

PolygonView needs the same fix. It insets by a handle's width (PolygonPointsUpdater), so there I offset by the handle's width and height instead. A test should draw the outline into a recording Canvas, map each line's start back into picture coordinates, and check that the four starts land on the white page's corners within a few pixels.